The app's Robolectric tests run in a single JVM, so static state carries over from one test to the next. That includes the default event bus with its registered subscribers, the fake BLE connected-device list and the BLE center's connections. As a result, a test can see subscribers or devices left behind by an earlier one. Each test should start from a clean slate. Tests also need a simple way to observe which main events the app posts, so screen tests can assert on them.

Right now the base test's startServer only clears SpUtils.cachedToken before it starts a fresh VCareServer and points Settings at it. The EventBus default instance is never reset, so any activity or object registered in an earlier test stays subscribed and can react to later events. The same goes for FakeBle.connectedDevices and BleCenter.getInstance().connections. With more main-screen tests coming, such as the devices list, the report filter and profiles, this leakage will probably make results depend on test order.

EventBus has no public reset for its default instance, so I null its package-private static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus with no subscribers. The other option is to unregister every subscriber, but the test can't enumerate them, so that won't work. The reflection depends on the greenrobot field name, and a rename would make the lookup fail loudly in setup rather than silently. For BLE, clearing the collections is enough, and it keeps the BleCenter singleton intact. Whether the connections field is visible from the test package still needs a look.

I also add a small Events helper that registers on the default bus in its constructor and records each MainEvent in onEvent. Its has(code) method iterates over a copy of the list, because events may be added while a test polls through waitFor. Since the bus is reset before each test, an Events instance has to be created inside the test, after setup. Tests should check that a code posted in one test does not appear in the next.